The daily sign-in day item has two problems. If its bean is cleared while the reward-coin count-up is running, the next tick crashes instead of stopping quietly. Separately, the scale "bounce" after the 260 ms scale-up is wrong: the 40 ms step and the two 80 ms steps all start together when the scale-up ends, instead of playing one after another. Both should be fixed so the count-up stops cleanly and the bounce plays in order.

The ticker callback reads the current bean on every tick through getSignBeanOf rather than capturing it. When the bean is null it sets rewardCoins to null, but then still calls rewardCoins.intValue() in the count comparison, which throws a NullPointerException. The existing comment only covers bind() stopping the ticker before swapping in a new bean. It does not cover the bean becoming null. I want to keep reading the bean on each tick, because that is the stated design. Capturing the reward once at start would go against that. So when rewardCoins is null, I will call stopTickerOf on the view and return before the comparison, and I will update the comment to match. I still need to check that stopTickerOf is safe to call from inside the tick itself.

The animation bug comes from how AnimatorSet.Builder works. Every before() call relates to the animator passed to play(), so anim31, anim41 and anim51 are all scheduled at the end of anim21 and overlap. The old comment even describes this, which is not what a bounce should do. I could chain several play(x).before(y) statements, but playSequentially with the four animators is clearer and cannot be misread. The same fix applies to both the X set (anim21 through anim51) and the Y set (anim22 through anim52). anim1 is still started on its own.

A test should set the bean to null while the ticker is running, then check that no exception is thrown and the ticker stops. It should also check that each scale set's children start in order, so the set's total duration equals the sum of its steps.